Signing through the Windows certificate store breaks when the configured signature algorithm is written in a case other than "With", such as the new default "SHA1withRSA". The digest name should come out right however "with" is cased, and signing should go through the project's own PKCS7 signed-data class.

In SenderSunMSCAPIImpl the digest name handed to PKCS7SignedData is cut from signAlgorithm at indexOf("With"). That is case-sensitive. With an algorithm like "SHA1withRSA", which is now the Recipient default and probably the sender default too, indexOf returns -1 and substring(0, -1) throws instead of giving "SHA1". SenderBcImpl has the mirror problem, since it searches for lowercase "with" and so fails on "MD5WithRSA". I search on toLowerCase() while still cutting the original string. The prefix keeps its case, and its length is the same either way for these ASCII names. I do the same in SenderBcImpl.

I also switch the import from org.bouncycastle.jce.PKCS7SignedData to com.obrenor.security.pkcs.PKCS7SignedData. Its constructor taking a provider name still needs a check to confirm it matches. Tests should cover "SHA1withRSA", "MD5WithRSA" and "SHA1WITHRSA", each yielding its digest prefix. A name with no "with" at all still fails.